The DAO callables in app.data.dao that read release rows and insert user bookmarks refer to Room's database, query, cursor helpers and Kotlin's Unit only through short, unclear names like y0.o_2, y0.s_2, A0.b_2.b, A0.a_2.b and D7.y_2.a. Nobody can tell at a glance what opens a transaction, what runs a query, or what looks up a column. I want these callables written against the real Room and Kotlin APIs they use, with the same behaviour, so they can be read, reviewed and kept consistent with the sibling DAO callables that are getting the same treatment.

ReleaseCallable2 has two kinds. Kind 0 takes a BookmarkDao2 and a UserBookmarkEntity. It calls c() on the database, then e() on the insert adapter, then p(), and returns D7.y_2.a, with k() in a finally block. Every other kind takes a ReleaseDao and a y0.s_2 query. It opens a cursor through A0.b_2.b(database, query, false), resolves twelve column indices by name through A0.a_2.b, sizes an ArrayList from getCount(), and fills it row by row. finalize casts the argument to y0.s_2 and calls m() only for kind 1. The logic is sound. The problem is that none of these names says what it does, and the class comment itself mentions "a y0.s_2 query".

From the way the names are used, the mapping is clear. The database type is RoomDatabase: c(), p() and k() bracket a write exactly as beginTransaction, setTransactionSuccessful and endTransaction do. The query argument is a RoomSQLiteQuery. A0.b_2.b plays the part of DBUtil.query, and A0.a_2.b plays the part of CursorUtil.getColumnIndexOrThrow. The insert adapter's e() is insert, and D7.y_2.a is kotlin.Unit.INSTANCE, the value a suspend-friendly Room write returns. The sibling callables in the same package, DatabaseCallable, ReleaseCallable and MultiRowQueryCall, are moving to the same vocabulary, so I apply the same mapping here. That keeps the package uniform and avoids inventing local wrappers.

I am not going to add thin helper methods named after the old identifiers, or aliases that keep the short names alive. That would keep the confusion and add a layer. It is more direct to import androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, plus kotlin.Unit, and call them by name. The class comment gets updated to say RoomSQLiteQuery instead of y0.s_2, so the documentation matches the types.

Behaviour has to stay identical. The transaction still has to pair begin and end in a finally block, so a failing insert skips setTransactionSuccessful but still ends the transaction. The read path keeps passing false as the third argument to DBUtil.query. It keeps looking up columns by name once, before the loop, and keeps pre-sizing the list from the row count. A missing column should still throw at lookup, which is what getColumnIndexOrThrow promises. Converters still come from dao.converters, and the row-decoding body below the index lookups does not need to change.

One thing needs a careful look. In finalize, only the cast changes to RoomSQLiteQuery, and the call stays m(). In ReleaseCallable the equivalent call becomes release(). I still need to check that the method called here matches what RoomSQLiteQuery actually exposes, so this file compiles and releases the query the same way its sibling does. Beyond this file, ReleaseDao and BookmarkDao2 probably need their database field typed as RoomDatabase, and the insert adapter typed so that insert resolves. Whatever constructs these callables with a query should pass a RoomSQLiteQuery. Those declarations still need a look.

A test should pin down both kinds. For kind 0, it should insert a bookmark and check that the row is persisted and Unit.INSTANCE is returned. It should also make the insert throw and confirm the transaction is ended without being marked successful. For the read kind, it should run a query against a seeded table, with the columns selected in a different order from the entity, and check that every field lands correctly. It should also check that an empty result gives an empty list and that a missing column raises an exception.